The friend-request dialog, like several other dialogs in the app, reaches its framework behaviour through opaque short calls instead of the public DialogFragment API. It checks `getFragmentManager().J()`, closes through `R0(false, false)`, applies its style with `U0(...)` and reads the dialog window through a bare field `l`. Its click handlers are classes named `FriendRequestRecived$1` through `$4`. This is hard to read, breaks easily and cannot be checked against the documented fragment behaviour. The dialog should behave exactly as it does now, but its code should use the standard fragment API and handler names a reader can understand.

Today `dismissDialog` returns early when there is no fragment manager or when `J()` reports true. Otherwise it calls `R0(false, false)`. `onCreate` applies the fullscreen style through `U0(R.style.fullscreeendialog_3)`. `onCreateView` and `onStart` reach the window through a field `l`. The button listeners are `FriendRequestRecived$1` to `$4`. It is unclear what these single-letter members are from their names alone. From how they are used, the guard is probably the "state already saved" check, `R0` is a plain dismiss, `U0` sets the theme, and `l` is the fragment's dialog. The same pattern shows up in the bet picker, the gift dialog and the arena intro. Those are being switched to `isStateSaved()`, `dismiss()`, `setStyle(STYLE_NORMAL, ...)` and `getDialog()`, so I want this dialog to follow the same convention.

I keep the existing guard in `dismissDialog` rather than moving to `dismissAllowingStateLoss()`. Skipping the dismiss once state is saved is the current behaviour, and this work should not change behaviour. `setStyle` needs an explicit style constant. I believe `STYLE_NORMAL` together with the theme gives what `U0` did, but I should confirm that this single-argument helper passed the normal style. In `onStart` the null check already covers the dialog read into the local `d`, so the later `setAttributes` call should target that same dialog. `getDialog()` returns the same instance there, so this is fine. In `onCreateView`, `getDialog()` may be null if the fragment is ever embedded instead of shown as a dialog. The current code would fail in the same case, so I am not adding a new guard.

The four anonymous listener classes become named classes: `FriendRequestRejectListener`, `FriendRequestAcceptListener`, `SpecialInviteAcceptListener` and `FriendRequestCloseListener`. Each one takes the fragment as before and carries over the body of its `$n` class unchanged. Those class files must be created or renamed in the same package. I also need to check that nothing else still refers to the old `$n` names. The saved-state handling of `isSpecialNotificationUI` and the rest of the view setup stay as they are.

A test should pin down that the dialog shows with the fullscreen style and the no-title window. It should check that the window gets a 0.75 dim, top-centre gravity and match-parent width. It should check that the correct buttons are wired or hidden for the three cases: special notification, not yet friends, and already friends. Finally, `dismissDialog` should close the dialog normally and do nothing once the host's state has been saved.